The search fragment shows the soft keyboard through an opaque helper, `me.jessyan.art.c.d.b`, whose name says nothing about what it does. Readers can't tell what happens when the input gains focus. The call should go through a clearly named device utility so the behaviour is obvious and easy to maintain.

Two places in this fragment request focus on mClearEditText and then call `me.jessyan.art.c.d.b(getActivity(), mClearEditText)`. One is inside a posted Runnable during setup. The other is in the hidden-state callback when `hidden` is false, and the comment there says re-showing the panel should put focus back on the input, as setup does. The purpose of that call is unclear from its name. In context it probably brings up the soft keyboard for the edit text.

I want both sites to call `me.jessyan.art.utils.DeviceUtils.showSoftInput` with the same two arguments, so the intent reads directly and the arguments and call order stay as they are. That utility still needs a look to confirm it exists with that signature and does the same thing. The other files changing alongside probably cover that and any other callers of the old helper. A test should pin down that the keyboard appears with focus on the input both on first show and when the fragment is shown again after being hidden.